HomeMenuAction's second constructor takes a callback of the unclear type k_2 from kotlin.text, and its default branch calls that type's a(position, item). Callers cannot pass an ordinary two-argument Kotlin lambda. The action should accept any standard two-argument function and pass it the position and the item string, so HomeActivity and other callers can wire it up directly.

Today HomeMenuAction implements Function0 and branches on kind. Kinds 0 to 4 open the More fragment for a HomeActivity and a BottomMenuItem. The extra constructor fixes kind at 5, so the default branch casts target to k_2 and calls a(position, (String) item), returning whatever that gives back instead of unitResult. k_2 is a concrete, oddly named type under kotlin.text, and that ties this callback to one class. HomeActivity now imports HomeMenuAction from app.ui.callbacks, and it probably wants to hand in a plain lambda that takes an Int and a String.

I'll change the constructor to take kotlin.jvm.functions.Function2 and have the default branch call invoke(position, (String) item). A standard function interface works with any Kotlin lambda or Java implementation, and that is better than keeping a wrapper type. The constructor still sets kind to 5, and the return value still comes from the target. The doc comments need updating so they name Function2. Other constructors of k_2 still need a look. A test should build the action with a recording Function2, call invoke, check the position and string it receives, and check that its return value comes back unchanged.